The shop code is named as if it were a set of screen transition effects. The list behind a shopkeeper's buy and sell screens is called an "effect", and each concrete list has a transition name like slide, fade, wipe or blink. These names say nothing about which shop's goods, or which buy-back set, the list holds. Anyone reading the shop logic, the canvas state or the shop tests has to map each name back to its meaning. Behaviour must not change: the same shop and mode should give the same list, prices and counts as today.

At present GameCanvas holds a static PagedListScreen field called effect and a STATE_EFFECT state. When a shopkeeper's script runs, SceneScreen calls startEffect(savedSelection, selection). That method picks one of eight Effect subclasses from two arguments, effectSetID and uiSetID. The class comments already say what each one is: EffectSlide holds the general store's goods, EffectFade the apothecary's medicines, EffectWipe the weaponsmith's goods, EffectBlink what the general store buys, and so on. Each constructor passes a goods array and a selling flag to the Effect base class, which is plainly a shop list. The code only lies in its names. The comments that say "Primary effect set" and "Secondary effect set" are a good example.

I want a rename that changes no behaviour. The base class becomes ShopList, and each subclass is named after its comment. That gives GeneralStoreGoods, ApothecaryGoods, WeaponsmithGoods, ArmourerGoods and MaterialShopGoods for mode 0. For the other modes it gives GeneralSale, MedicineAndWeaponSale and ArmourAndMaterialSale. startEffect becomes openShop(shopId, mode), the field becomes shop, and the state constant becomes STATE_SHOP with its value kept at 4. I could have only rewritten the comments and left the names alone, but then every call site and test would still read as transitions. Each type already does one job, so a name per type is the clearer fix.

The branching in openShop must map exactly as before. In mode 0, shops 0 to 3 map one to one and any other id falls back to the materials list. In the other branch the else-if chain has to be carried over unchanged. That includes which ids share MedicineAndWeaponSale and which fall through to ArmourAndMaterialSale. The callers in SceneScreen and GameMenuTest need to switch to openShop. ShopTest reads the canvas field through reflection, so the field name string there has to change from "effect" to "shop". If I miss it, the test fails at run time rather than at compile time.

ShopTest should keep pinning the behaviour that matters. openShop(1, 0) must show apothecary prices, with 5 as the first value after moving up. openShop(1, 1) must show a sell value of 2. The loop that loads all eight lists, in the order general, apothecary, weaponsmith, armourer, materials and then the three sale lists, must still give counts of 5, 3, 1, 3, 3, 1, 1, 0 while only item 7 is held.